The feature-flag map type and its entry type are being replaced across the codebase by the new experiment config types. UnpluggedContainerProvider still reads the container-decorator flag through the old types, so it has to move to the new ones. Flag lookup must behave exactly as it does today.

Today UnpluggedContainerProvider reads featureFlags from the flag source as a FlagMap. If that is null it falls back to FlagMap.DEFAULT_INSTANCE. It then pulls the entry for id 45749786L out of the values map and casts it to FlagValue. A similar lookup, with its own flag id, appears in ActivityContainerProvider (which also reads 45749786L), RoutingTransport, CuePointController and the player controls overlay. All of them are moving to ExperimentConfig, whose keyed map is named flags, and to ExperimentFlag. Since featureFlags is probably now typed as ExperimentConfig, this file will stop compiling unless it follows.

I'll keep the change to a rename. The local still called flagMap becomes an ExperimentConfig, the default falls back to ExperimentConfig.DEFAULT_INSTANCE, and the lookup goes through flags.get. The null fallback and the odd self-assignment when decoratorFlag is null stay as they are. I'm not reshaping the lookup into a shared helper here. The later reads of decoratorFlag's fields still need a check against ExperimentFlag's field names, because elsewhere kind becomes valueCase. A test should pin down that the decorator stays off with no flag source, with a missing map, or with an absent flag. It should also check that a present true boolean flag turns it on.